The sleep statistics models, SleepMonthInfo among them, are not set up correctly as Realm entities. Their timestamp key carries an unrelated annotation instead of Realm's primary-key marker. They also lack the per-field accessors that Realm's generated proxy overrides. As a result, monthly sleep summaries are probably not keyed by timestamp, and managed objects may not read or write their fields reliably. Monthly, weekly, yearly, daily and per-record sleep data should be stored with the timestamp as a real primary key and should round-trip all fields through Realm.

Right now SleepMonthInfo extends RealmObject and uses Lombok @Data. Its timeStamp field is annotated with DeviceSettingsContract2, imported from a package named pi. That annotation means nothing to Realm, so the schema probably has no primary key. An upsert on the same timeStamp would then add a second row instead of replacing the first, or would fail outright. The class also does not implement the interface that the proxy relies on. It has no realmGet$ or realmSet$ methods for timeStamp, userId, memberId, mac, avgInfo, sleepResult or weekOfMonthResult, and these are the hooks the proxy overrides to route field access into the Realm store.

I am going to import io.realm.annotations.PrimaryKey and put it on timeStamp. I will implement the accessor interface, whose name, r4_2, is unclear; it still needs a check that the matching proxy implements it. I will add a plain getter and setter for each persisted field, each backed by the field itself. I am not swapping in some other custom annotation, because only Realm's own marker makes the key visible to the schema. The Lombok getters stay as they are. The same treatment applies to SleepWeekInfo, SleepYearInfo, SleepDailyInfo (which gets its own accessor interface) and SleepRecord, whose key is dateTime.

The key is a boxed Long, so how a null key is handled deserves a look. Making timeStamp the primary key changes the schema, so the migration and schema version need checking as well. A test should save two SleepMonthInfo objects with the same timeStamp using copyToRealmOrUpdate and expect a single row. It should also read every field, including the weekOfMonthResult list, back from the managed object.